On newer Android versions, cropping a camera photo in the picture chooser fails: the crop app is given a raw file path to write its result to, which the system rejects or the crop app cannot write. Cropped photos should save and upload normally.

After the camera returns, the crop branch points imageTempPath at the crop output and builds imageTempUri with Uri.fromFile, then passes it as MediaStore.EXTRA_OUTPUT. A file:// Uri handed to another app is refused on modern Android, and the crop app has no right to write there anyway. The source Uri is already a content Uri that the crop app is allowed to read; the output needs the same treatment. Instead of calling Uri.fromFile inline, I'll rebuild imageTempUri through one helper, updateImageTempUri(), which should probably produce a FileProvider content Uri the way the image select dialog does with "zjdf.galrevo.fileprovider".

A Uri inside an extra gets no grant by itself, so I also attach it as ClipData.newRawUri. Whether the intent carries a write grant flag for it still needs a check. The test should stop writing to output.getPath(). It should instead write the crop through the ContentResolver into the output Uri and confirm that the upload succeeds. FileProvider's path cache also needs clearing between tests.